When I send a group-chat message, the locally stored copy records me as the sender under a hard-coded "chat.example" domain, not the domain of my actual chat account. That copy should use my real XMPP domain so it matches what the server sends back and my own messages show correctly.

Right now sendMucChatMessage joins the room if it needs to and sends through service.sendMucMessage. It then builds a MucChatMessagesEntity with status SENDING and the sender jid "$user@chat.example". The domain is a fixed string, so on any deployment whose XMPP domain differs, the stored sender jid probably won't match the one the server echoes back for the same stanzaId. That would break any code that compares sender jids to tell my messages from other people's, or that merges the echo with the pending row.

The credentials already know the domain. The related loadXmppDomain will return chatRepository.chatCredentials.domain(), so I'll read chat.chatCredentials.domain() in the same way here instead of adding another constant or config value. I still need to check whether other places hard-code "chat.example" as well. A test should send a MUC message with credentials whose domain isn't chat.example, then check that the inserted entity's sender is user@thatdomain and that its status is SENDING.